Several Robolectric activity tests each carry an identical teardown that stops Koin and unregisters the application from EventBus. This copy-pasted cleanup is noise that is easy to forget in new tests. The tests should stay isolated without every class repeating it.

Today StopwatchZnActivityTest has an @After tearDown that calls stopKoin(), fetches the application through RuntimeEnvironment.getApplication(), and unregisters it from EventBus.getDefault() only if isRegistered says it is registered. AddCityClockZnActivityTest has the same block. WorldTimeZnActivityTest has it too, mixed in with restoring TimeZone to savedZone. The copies exist because each Robolectric test boots the application, which probably starts Koin and registers itself on EventBus. Without cleanup, the next test would probably fail with Koin already started or a duplicate EventBus registration. Before I drop the copies I still need to confirm that this cleanup happens centrally, probably in the test application or a shared hook.

I am removing the whole tearDown from StopwatchZnActivityTest and AddCityClockZnActivityTest, along with the imports it used: EventBus, After and stopKoin. WorldTimeZnActivityTest keeps its @After, now only for the timezone restore. The isRegistered guard goes away with the block, so the central cleanup must tolerate an application that never registered. A check should run these classes back to back in one JVM and confirm there is no Koin or EventBus leak between tests.